The modules screen and its install dialog are wired to the wrong things. The dialog expects a coroutine context element rather than the state of a module install, and it reads a title and lines that this type does not carry. The module list is typed as GitHub repositories. It also uses a backdrop and loading indicator that do not match the rest of the app, and the file has no imports, so it does not build. I want the dialog to show the install's repository id and follow its log. The screen should list, search and filter real module entries.

Right now `ModulesScaffold` takes a `CoroutineContextElement` and reads `state.title` and `state.lines` from it. Nothing like that exists on a coroutine context element, so the dialog's types don't match what it is meant to show: the progress of installing a module. `ModulesScreen` takes a `List<GitHubRepo>` and filters on `name`, `fullName` and a nullable `description`. It also draws `ScreenBackdrop(BackdropStyle.SEARCH)` and a `LoadingIndicator` given a `CircleShape`. On top of that, the file has no imports for any of the Compose foundation, material3 or runtime symbols it uses, so it can't compile as it stands.

The fix is to type the dialog on `ModuleInstallState` and the list on `ModuleEntry`, since those describe what the screen actually handles. The dialog's title becomes `moduleRepoId`, and its list and auto-scroll both read `logLines`. In the search filter, `fullName` maps to `id` and `description` maps to `summary`. I could keep `GitHubRepo` and map it to module fields at the call site, but the screen has nothing to do with repositories. `onModuleClick` should hand back the module entry the caller actually acts on. For the backdrop I'm switching to `ScreenBackground(MainTab.SEARCH)` so this screen draws the same background as the main tabs. For the spinner I'm using material3's `CircularProgressIndicator` at 20dp instead of the shaped loading indicator. I still need to confirm that `ScreenBackground` and `MainTab.SEARCH` exist with that signature.

The filter rules need care. A blank needle still matches everything, and the family check is still applied first, with a null family meaning all families. I'm dropping the `?: ""` around the description. That is only correct if `ModuleEntry.summary` is non-nullable, so I need to check that; if it is nullable, the fallback stays. I also need to confirm that `ModuleEntry` has `family`, `name` and `id` as Strings, because the filter and `buildModuleList` depend on them. The `remember` keys stay `queryText`, `modules` and `family`. Recomputation therefore still depends on list equality, so a caller that mutates a list in place won't trigger a refilter.

In the dialog, the `LaunchedEffect` is still keyed on the entry count, and the guard against an empty log stays. That guard matters because an install starts with no log lines, and scrolling to index -1 would be wrong. A log that changes content without changing length won't re-scroll, which is acceptable for an append-only log.

Every caller of `ModulesScreen` and `ModulesScaffold` now has to pass the new types and handle a `ModuleEntry` in the click callback, so I'll look at wherever the route builds this screen. The related route and action classes are being moved onto `MutableState`, `LazyListState` and `DrawerState` at the same time. They, and the view model's settings reads, need to stay consistent with what this screen receives. I also need the full import block, including `LazyListScope` for `buildModuleList` and the statusBars and windowInsets helpers for the top row.

For tests, the filter is the part most worth locking down. A query should match case-insensitively on name, id or summary. Surrounding whitespace in the query should be trimmed. A blank query should return all modules within the selected family, and a non-matching family should exclude a module even when the text matches. For the dialog, a UI test should check that the title shows the repo id, and that adding log lines scrolls to the last one without failing on an empty log.